The Ten Shadows code sends its client visual effects with bare numeric channel ids, for example 8 for the garden, 14 for the sinking root, 15 for the decoy, 5 for impact hits, 6 for the dive and 9 for the ritual. These numbers are repeated across ShadowGarden, the shikigami entities, ShadowDive and Ritual, so a reader cannot tell which effect a call triggers. A typo would silently play the wrong effect or none at all. Every call site should refer to effects by readable names, and the bytes sent to clients must stay exactly the same.

Today every effect call through TenShadowsNet.fx, fxNear and fxTo passes a literal integer as the effect channel. In ShadowGarden that is 8 for the garden open, close and cancel packets, 14 for the per-entity sink warning, root and release, and 15 for the decoy. The same pattern runs through other classes: 5 is the shared hit or impact channel used by SerpentEntity, ElephantEntity and MahoragaEntity with different sub-type bytes; 4 is the elephant's telegraph; 12 is the water spray; 6 is the dive; 10 is Mahoraga's wheel; 3 and 2 are the break and recall effects; and 9 is the ritual. The number carries all the meaning, and nothing at the call site says what it is.

The problem is that the same small integers appear in many files. Nothing ties a server call site to the client handler that reads it except the literal agreeing on both ends. One wrong digit, such as a 14 where 15 was meant, still compiles and sends a well-formed packet. The client just renders the wrong thing or drops it. Reviewing the garden's sink logic means remembering what 14 is.

My plan is to declare named int constants on TenShadowsNet: FX_GARDEN, FX_SINK, FX_DECOY, FX_HIT, FX_TELE, FX_WATER, FX_DIVE, FX_WHEEL, FX_BREAK, FX_RECALL and FX_RITUAL. Each one keeps exactly its current value, and I replace every literal with the matching constant. I considered an enum, but the fx helpers take a plain number today, probably written straight into the buffer. An enum would mean converting at every send and on the client, and it risks shifting ordinals if anyone reorders it. Plain constants keep the method signatures and the wire format untouched, so this is a pure readability change with no protocol impact.

I am deliberately leaving the sub-type bytes written inside each payload as they are: writeByte(0) through writeByte(3) for the garden stages, 9 and 10 for the serpent, 7 and 8 for Mahoraga, and so on. Naming those is worthwhile too, but it is a separate, larger step. The channel id is the part shared across every file. Care is needed where one channel is reused: FX_HIT covers the serpent sink and bite, the elephant crash, Mahoraga's landing and its zero-damage adapt flash. Those must all map to the same value, 5. Also, the comment in ElephantEntity still says "Effect 12", which now reads a little oddly next to FX_WATER. I may reword it.

Beyond the call sites in these classes, the constants must be defined in TenShadowsNet. The client-side dispatch that switches on the incoming id should probably switch on the same constants, so that both ends share one definition. That still needs a look, and so do any remaining literal calls in files I have not yet touched. I'll search for every fx, fxNear and fxTo call to be sure none keep a bare number.

A test should pin the values of each constant to the numbers used before, so the encoded packets are byte-identical: FX_GARDEN is 8, FX_SINK is 14, FX_DECOY is 15, and so on. Ideally it also checks that the constants are distinct from one another. Running the garden open, sink and decoy flows and a Mahoraga landing in game should show the same visuals as before.